If the signed-in account changes while a blacklist load is still running, the late result is applied anyway. The new account's blocked-user list then gets filled with the previous account's users and marked as loaded. Results from a load begun under another account should be dropped.

Today LoadBlacklistCompletion.onSuccess hands its users to handleBlockedUsers without any check. The nested LoadBlacklistUsersCallback.success clears getBlacklistQueue, fills it with the returned UserInfo list, and sets loaded to true. Both callbacks are asynchronous. If a logout and login happen between the request and the response, they write the old account's data into the manager. Because it is a singleton object, that data outlives the account switch, and because loaded is now true, a fresh load probably won't be triggered.

The smallest fix is to have each callback capture authUid when it is constructed and, when the result arrives, return early if authUid no longer matches. Cancelling in-flight requests on logout would need support from the service APIs, which I'd have to check first. A generation counter would also work, but the uid already names exactly what matters. One edge case: a logout and re-login with the same uid still accepts the result, which is fine. A test should switch authUid before the callback fires and check that the queue and loaded stay unchanged.